The list adapters' getView methods call their container parameter "arg2", and some cast list items to the type the typed list already returns. That makes the code harder to read and draws IDE warnings. The goal is clear parameter names and no redundant casts, with behaviour unchanged.

In UploadAdapter, getView takes its container as "arg2" and passes it to inflater.inflate. It also casts fileList.get(position) to FormFile. If the assignment compiles without the cast, fileList is probably declared as a List of FormFile, so the cast does nothing. Renaming the parameter to "parent" matches the Android convention and makes the inflate call read correctly. Inflating with the parent and attachToRoot false keeps the row's layout params, and the rename leaves that behaviour untouched.

The same cleanup applies across the other adapters, including HomeAdapter, ChatAdapter, SessionAdapter, CommonListAdapter, OpRecordAdapter and GroupItemAdapter. While there, I fix the "yestoday" spelling, drop the duplicate Holder alias and replace the magic visibility constant with View.INVISIBLE. None of this changes runtime behaviour, so a compile and a quick check that list rows still render and bind is enough. There is no new logic to test.